The discharge platform history screen queries the unloading platform page endpoint, but no devices ever appear. The reply is a page whose device rows sit inside its records, while the screen reads the data as a plain list of equipment beans. The pull-to-refresh and load-more indicators also keep spinning after a reply or a failure. The screen should list the devices from the page's records in a bean shaped for this screen, and both indicators should stop whether the request succeeds or fails.

Right now `DischargeHistoryPresenter` calls the `unloadingplatforminfo/page` endpoint and, in `onSuccess`, builds a `TypeToken<List<DischargeEquipmentBean>>` and hands `getDataJson()` to `GsonParse.parseJson`. The endpoint answers with a page object, not an array. So that parse probably fails or returns null. A null list is dropped silently, which means the view never hears back and the screen stays empty. The shared `DischargeEquipmentBean` from modulebase is also probably not the right shape for these records.

Rather than writing another TypeToken for a generic page wrapper, I'll use `JUtils.parsePageBean` with the element class. It gives an `RspPageBean` whose `getRecords()` is the device list. I'll point the page at a device bean that lives in the discharge feature, and move the contract's `onSuccess` signature and `DischargeHistoryActivity` onto that type. If the page comes back null, I pass a null list along, so the existing null check keeps its meaning.

In the activity I need to finish refresh and load-more in both `onSuccess` and `onError`, and to actually put the rows into the adapter. The request carries no page number, so load-more returns the same rows again. Replacing the list with `setList` keeps duplicates from piling up, and the existing check for at least ten items still decides whether paging continues. A test should feed a page JSON with records and check that the view gets those devices. It should also check that a null page produces no callback, and that an error stops both indicators.